Tests that wait for an event from a native view time out with "No … event came" whenever that event is sent only after a delay, such as a page settling once a swipe animation ends. Waiting for an event should also let scheduled, time-based work finish.

Right now ExpoHost's wait loop checks the recorded events and stops with "No $name event came" once the wall-clock deadline passes. Otherwise it calls ShadowLooper.idleMainLooper() and sleeps 10 ms. Under Robolectric's paused looper, the no-argument idle only runs tasks that are already due. It does not move the looper's clock forward, and Thread.sleep does not move it either. So anything posted with a delay, like animation frames, a fling or scroller settling, or postDelayed callbacks, never comes due. The new arena test's gesture swipe followed by a wait for onPageSettled probably hangs for exactly this reason.

I will have each pass of the loop advance the main looper by 16 ms, roughly one frame, so delayed work moves forward on every iteration. I also cut the real sleep to 5 ms so waits stay short. The deadline still uses System.currentTimeMillis, so the timeout stays in real time and is not consumed by the simulated clock. Events that are already recorded are still returned before the looper is touched. The swipe test that waits for onPageSettled after a horizontal drag is what should pin this down.